The thumbnail flag and the search helpers that decide whether a reel can be opened in the viewer are all named around "unsettled". Nothing about that word says what the flag means: the thumbnail is not waiting in the GIF queue and its file is present in the project directory, so it can be shown. The same name is also used for a list that holds queued paths, which are exactly the thumbnails that never get the flag. This makes the gallery, viewer and download code hard to read and easy to get wrong. I want the flag, the next/previous search helpers, related locals and comments renamed so they plainly say "can be viewed", with no change in behaviour.

Today `Thumbnail.isUnsettled` is set in ThumbnailManager's loading loop. It starts false and becomes true only when the thumbnail's path is not among the non-hidden GIF queue entries and some project file name ends with its file name. DownloadCompletionHandler sets it true on success and false on failure. Everything downstream treats it as "can be opened". The gallery thumbnail gets full opacity instead of 0.75. A click starts ViewerActivity or shows the OK dialog. In ViewerActivity, `openReel` and the ThumbnailManager helpers `findNextUnsettled`/`findPreviousUnsettled` skip thumbnails without it. After a delete, the viewer clears it so next and previous skip the deleted reel. The local `unsettledList` holds queued paths, the ones that are never flagged. The comment next to it says as much, so the name reads backwards.

I am renaming rather than inverting. A "settled" flag with the opposite polarity would mean flipping every condition: the opacity choice, the click branches, the skip loops, the delete analytics value. Any missed spot would be a silent logic bug. A straight rename to isViewable, findNextViewable and findPreviousViewable keeps every true/false exactly where it is. The analytics events still send 1L or 0L under the same condition, so reported data does not shift. I will also rename `unsettledList` to `queuedPaths` and the loop variable in `containsPath`. I will update the Javadoc and inline comments in ViewerActivity, GalleryThumbnailTask, GalleryActivity and GalleryItemClickListener so the wording matches.

Because this is a public field and public methods, I need a project-wide search for any remaining `isUnsettled` or `*Unsettled` references, including tests and files I am not editing directly. The compiler will catch code references but not comments or strings. ImportTest's assertions move to the new field name. They should keep pinning that freshly imported thumbnails are flagged viewable. It would also help to keep or add a check that next/previous navigation still skips a non-viewable thumbnail and wraps without returning the starting one.